The sign-up callback declares its navigation controller with an unclear type, `T1.C_2`, instead of the navigation library's `NavHostController`. Callers that hold a real `NavHostController`, such as the sign-in path, therefore don't line up with it. Its analytics calls also use a different event-recording call from the one the rest of the auth flow is moving to. I want the sign-up callback to accept the standard controller and to record "StartSignUp" and "StartSignIn" the same way as the other auth events. Event names and properties must stay as they are.

`SignUpConsumer` has two modes, chosen by its two public constructors. The first takes the username, controller, onError and onDone. The second has the same parameters but puts the controller last. In mode 0 it reads an `AuthSignUpResult` and records "StartSignUp" with a PhoneNumber property. Later, a failure that is a `UsernameExistsException` records "StartSignIn" before falling through to the sign-in. Every controller slot is typed `T1.C_2`, which is unclear and doesn't match the `NavHostController` that the neighbouring callbacks cast to. Both events go through `EventTracker.recordNamedEvent`, as does `SignInConsumer`, while the new `b_2` callback records through `recordEventWithProperties`. I could make `T1.C_2` an alias of `NavHostController` and leave the class alone, but that keeps the opaque name in every signature. Using the real type directly is clearer and lets values pass between the consumers without casts.

The work is a type swap in the private primary constructor and both secondary ones, plus renaming the two event calls. The event names and the mapOf("PhoneNumber" to username) payload stay exactly as they are. `SignInConsumer` needs the same swap in its constructor and in the cast of `target` in its failure branch. The new `a_2` kind 6 and `b_2` kind 1 callbacks already work with `NavHostController` and `recordEventWithProperties`. `recordNamedEvent` probably has other callers that still need a look. A test should build both constructors with a `NavHostController` and check two things. "StartSignUp" must be recorded with the PhoneNumber property on every sign-up result. "StartSignIn" must be recorded only when the failure is a `UsernameExistsException`.